Composable lambda classes such as ThemedIconLambda still take and store the project's own ComposeModifier wrapper. That stops them from working directly with Compose APIs that expect the real modifier type. They should use androidx.compose.ui.Modifier throughout, consistent with the callers being migrated.

ThemedIconLambda keeps a mode, a modifier and an index. Its four-argument constructor stores alternateIndex as the index when mode is 2. Any other mode keeps index, and screenBackdrop passes mode 0. The two-argument constructor always sets mode 1. The only thing tying the class to the custom wrapper is the declared type of the modifier field and of both constructor parameters, imported from ui.ComposeModifier. Callers like screenBackdrop in SoundIconsKt now receive androidx.compose.ui.Modifier. If this class kept the old type, they would have to convert or cast before building the lambda for scope.updateScope.

I'm changing only the import and the declared types. I'm not adding an adapter, because the wrapper is being removed everywhere, in SoundIconLambda, SizedContentLambda, QuizItemContent and others. Mode selection and index handling stay as they are. Any other code that constructs ThemedIconLambda or reads its modifier field still needs a look, so the migration compiles everywhere. A test should pin down that a ThemedIconLambda built from screenBackdrop keeps the same Modifier instance and the correct index for modes 0, 1 and 2.